The RGB lamp tile entity has no block of its own in the mod. Today nothing places a TileRGBLamp in the world, and the only test for it sets up a throwaway block just to hold one. The coloured lamp should carry the RGB lamp's colour. That should hold both when it sits unpowered and after it switches to lit. When redstone power comes and goes, the chosen colour must stay. The inverted lamp should hold no such tile. Without this, a player's custom colour would be lost the first time the lamp flips state.

At present the packet test builds an anonymous Block with stone material whose hasTileEntity returns true. It places that block, attaches a new TileRGBLamp by hand, sends a PacketRGBLampColor and checks the colour and the NBT round trip. The test's own comment says no block of the mod holds an RGB lamp yet. So the tile never exists in real play. BlockColoredLamp is the natural home for it. It already switches between COLORED_LAMP and COLORED_LAMP_POWERED, with inverted variants, by calling setBlockState in its switchTo helper.

The catch is that switchTo replaces the block. Swapping to a different Block normally throws away the old tile entity and builds a fresh one. Left alone, that would reset the colour every time redstone toggles the lamp. The fix follows what the vanilla furnace does when it swaps between lit and unlit. I grab the tile before the state change, and if one exists I call validate on it and set it back at the same position. I prefer this to copying the colour into a newly created tile, because every field carries over without the block needing to know what the tile holds. I make hasTileEntity return !inverted, so both the plain and powered non-inverted lamps hold the tile. createTileEntity returns a new TileRGBLamp. The inverted lamps get no tile, and the null check in switchTo covers them.

The test should now use the real block, placing COLORED_LAMP with the light blue meta and then sending the colour packet. Next it puts a redstone block beside the lamp and asserts the lamp becomes COLORED_LAMP_POWERED. Then it removes the redstone and ticks, and asserts the lamp is back to COLORED_LAMP. I read the tile fresh from the world at that point rather than holding an earlier reference, so the check proves the surviving tile still holds 0x336699.

The NBT round trip stays as it was. Last, placing COLORED_LAMP_INVERTED at the neighbouring spot must leave no tile there, which pins down the !inverted rule. The test imports change to match: ModBlocks, Blocks, EnumFacing and assertNull come in, and the Block, Material and IBlockState imports go.